The idea detail screen's view model no longer builds, because its placeholder TradeIdea and Mirror constructors pass parameter names that the models do not accept. The same naming drift breaks fund detail, the watchlist, capital and desk screens. I want the placeholder objects to use the models' real fields so the app compiles again. The placeholder data should still look the same on screen.

In IdeaDetailViewModel, fallbackIdea builds a TradeIdea with symbol, predictedEntry, predictedTarget, predictedSL, confidence, analysis, relativeTime and strategyFund. The Mirror fallback uses tradeIdeaId, entryPrice, targetPrice and capitalAllocated. Those names don't match the current models. Going by the matching fixes in FundDetailViewModel, TradeIdea takes instrumentName, entryPrice, targetPrice, slPrice and reasoning. Mirror presumably takes ideaId, mirrorEntryPrice and virtualCapitalAllocated. I'm mapping each old argument to the real field and keeping the values the same, so the fund, prices, P&L and text don't change. confidence and relativeTime have no counterpart, so they go. Mirror's targetPrice also goes, because a mirror inherits its target from the idea. strategyFund becomes fund with the same StrategyFund inside. I still need to check whether any view code reads those dropped fields.

I'm not adding compatibility aliases to the models. These are internal placeholders, and fallbackIdea is already deprecated in favour of reporting the load failure. The smallest fix is to match the real constructors. The other call sites change the same way: the EmptyState, TopBar, HoldToConfirmButton and InstrumentPicker parameters get renamed. The main check is that the module compiles. A small test could build the fallback idea and confirm its instrumentName, prices and status.